The gift tests for the chat gift panel, the room gift panel and the rank flow break whenever the gift cell's layout changes. They pick a gift by climbing from its label to a container with a fixed id and clicking that. Selecting a gift such as "Rose" or "Crown" should keep working regardless of which element inside the cell handles the click.

In the chat gift test I find the "Rose" label under tv_gift_name. Then I walk up through its parents until one contains R.id.rl_layout, and call performClick on the rl_layout view inside it. The rank test does the same for "Crown", and RoomApp.clickRow is called with R.id.rl_layout. This ties every test to one id inside the gift cell. If the cell stops having rl_layout, the loop has nothing to stop on: it climbs past the root and fails with a cast error rather than a clear message. Even when it works, it does not find the view that really takes the click.

I want the tests to tap the gift the way a user does: start from the visible label or picture and go up to the nearest clickable view. For the chat test I use the MsgDriver tap helper with the tv_gift_name/"Rose" pair. That also lets me drop the View and R imports. I probably still need to check that the helper climbs to a clickable ancestor. The rank test does the same through Me.tap on "Crown". RoomApp.clickRow now targets iv_gift, and after its assertNotNull it climbs while the target is not clickable and its parent is still a View, then clicks. The tests should pin down that choosing a gift and pressing tv_send still produces the custom gift message in chat and the gift banner in the room.